The invariant checks inside `assert` statements in the preferences and widget classes call the general precondition helper. That is misleading. These checks run only when assertions are enabled, yet the helper's name suggests an always-on argument check. Readers reviewing the dispatchers and lazy getters cannot tell at a glance that a null state or an id of 0 is caught only with assertions on.

I want every assertion-only check in these classes to go through the project's dedicated assertion helper. Runtime behaviour must not change, whether assertions are on or off.

In `OnscreenKeyboardPreferences`, each lazy getter builds its `BooleanSetting` or `DoubleParameter` on first use. It then asserts the field is non-null by calling `Preconditions.check(...)`. Every dispatcher (`setBoolean`, `getBoolean`, `applyBoolean`, `assignBoolean`, `setValue`, `applyValue`, `setDouble`, `getDouble`, `applyDouble`, `assignDouble`, `assignValue`, `updateValue`) asserts two things the same way: `onscreenKeyboardValues` is non-null and `n != 0`. The comments already say these checks run only with assertions enabled. An id of 0 with assertions off falls through to the default branch. The code is correct, but the helper it names is the wrong one for the job.

The cause is purely one of naming and intent. A precondition helper reads like an unconditional guard on public API input. Wrapping it in `assert` makes it conditional, so the call site says one thing and does another. The project has a helper meant for this case, `Assertions.check`. Switching to it makes the call site honest: this is an internal invariant, and it is evaluated only under `-ea`.

I could drop the `assert` keyword and keep `Preconditions.check` as a real always-on guard. That would change behaviour. A 0 id would start failing in production instead of reaching the default branch, and the null checks would cost something on every dispatch. I don't want either in a rename. I could also write plain `assert x != null` without any helper. That loses whatever the helper adds, probably a single hook for logging or a breakpoint, and it diverges from the pattern used everywhere else. So I keep the `assert` form and swap only the callee. This assumes `Assertions.check` returns a boolean the way the old helper does, so the expressions still compile. That needs a quick look.

This is not confined to one file. The same replacement belongs in `FileComparisonError`, where it asserts that `ignoreOrder` and `warningOnly` are mutually exclusive. It also belongs in `DeviceSnapshot` after `finish()`, in `FileDeviceFactory`'s argument checks in `collectItems`, and in the getters and string/object dispatchers of `ShortcutInputWidget`. `CacheDirectoryOption` spells the assertion out as an explicit `$assertionsDisabled` test that throws `AssertionError`. There, only the helper name inside the condition changes, and the surrounding structure stays the same. Each file needs `import unnamed.Assertions` unless it already has it. I'll add it here and in the other classes that need it, and let the compiler find any I miss. Remaining `Preconditions` imports or references should be checked so nothing dangles, though I won't assume the old helper can go away.

There are edge cases to watch. The checks must stay side-effect-free, because disabling assertions skips them entirely. The guard on `n != 0` must keep its place before the `switch`, so the default-branch behaviour described in the comments still holds with assertions off. The explanatory comments about when checks run stay accurate as they are.

For tests, I'd pin down that nothing observable changes. With assertions enabled, calling any dispatcher with a null `OnscreenKeyboardValues` or an id of 0 should throw `AssertionError`. With assertions disabled, an id of 0 should reach the default branch as before, and valid ids 6071 through 6078 and 6088 should route to the same setters. The lazy getters should return the same instance on repeated calls under both modes. A grep-style check that no `assert` statement still calls the precondition helper would keep the convention from drifting back.